The projection share status is tracked in two places: a separate share-status singleton and the projection state holder. The accept callback updates the status through one and the engine through another, so checks like "is the app sharing" can disagree with what the projection engine believes. The accept, stop, heartbeat-timeout and disconnect callbacks should drive one single source of projection state and go through the engine's shared entry points. Acceptance must still mark sharing as running, and each stop path must keep its current meaning.

Today, when the projector accepts, `PwpCallback` calls `ShareStatusManager.getInstance().markAccepted()` and then `engine.updateShareStatus(Running)`. The three stop paths call `engine.handleProjectionStopped`, passing `false` for a server stop and `true` for a heartbeat timeout or a disconnect. `FocusInterfaceImpl.isAppSharing` reads `ShareStatusManager.shareStatus`, while `ProjectionState` already holds the rest of the session state. Keeping two status holders is probably how the reported sharing state drifts from the engine's. I want `ProjectionState` to be the only owner, so it gets a `markAccepted()` that sets `status` to Running, and `isAppSharing` reads `ProjectionState.status` instead.

For the engine calls, I am moving the callback to the static forms `ProjectionEngine.updateStatus(engine, …)` and `ProjectionEngine.onProjectionStopped(engine, …)`. This matches how `SetSessionIdRunnable` now goes through `ProjectionEngine.requestDevice(engine, …)`, so every collaborator reaches the engine the same way. I also rename `CodecConfig` to `ProjectionConfig` in the same pass. Any other caller of `ShareStatusManager`, `updateShareStatus` or `handleProjectionStopped` still needs a look before the old class can go.

The accept sequence has to stay in its current order. First mark accepted, then cancel `localTimeoutTask` so the timeout cannot report a failure, then send the session id, then set Running. The stop flags must stay unchanged, and a disconnect in `onlineMode` must still not stop the projection. A test should check four things:
- after acceptance, `ProjectionState` reports Running and `isAppSharing` is true;
- the timeout is removed before the engine's status update;
- a server stop passes `false`, while a heartbeat timeout and an offline disconnect pass `true`;
- an online disconnect triggers no stop.